The header/footer wrapper adapter for RecyclerView is littered with explicit casts to FixedViewInfo every time it reads an entry from its header or footer info lists. These casts add nothing, because the lists already hand back that type. They make the lookup code noisy, trigger redundant-cast warnings, and hide the real logic in containsHeaderView, the footer check, view-type resolution and the header-or-footer search. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring fragment and pager classes.

Today each access to mHeaderViewInfoList or mFooterViewInfoList goes through get(i) and then casts to FixedViewInfo before reading view or viewType. This happens in containsHeaderView, in the footer containment loop, in the header and footer branches of the item-view-type lookup, and in the two loops that search for the FixedViewInfo matching a given view. Because the compiler accepts field access on the element with no cast, the lists are probably declared as typed lists of FixedViewInfo already. So these casts are redundant, and they are what the warnings flag.

The fix is to drop the casts and read view and viewType straight off get(i). I could also turn the index loops into enhanced for-loops. I won't, because the lookup loop reuses its counter i across both the header and footer searches, so changing the loop shape is a bigger edit than the cleanup needs. I'm keeping the scope tight: cast removal only, and every comparison, bound and index calculation stays as it is. That includes the footer offset, which subtracts getAdapterItemCount() and getHeaderCount() from the position.

I'm making matching edits in other files. In RecyclerFragment, onDestroyView is called on mRecyclerManager without casting it to RecyclerManager, which depends on that field already being typed as one; that still needs a quick check. In KrnMultiTabFragmentAdapter, the Fragment cast on mMaps.get and the delegate cast on mDelegates.get go away. In KrnMultiTabScrollViewPager, an (int) on mRect.right that does nothing is dropped. None of these change behaviour.

Nothing observable should change, so the existing compile and tests are the main guard. If I add a test, it should check that containsHeaderView and the footer check return true for registered views and false for others. It should also check that getItemViewType returns the stored viewType at header positions and at the first footer position right after the last adapter item.